Each assisted-injection factory implementation, such as ChatStateHolder_Factory_Impl, can build its target object but cannot be handed to the dependency graph as a provider of the factory interface. Components need a uniform way to obtain a Provider of each Factory interface, backed by a single instance.

Today ChatStateHolder_Factory_Impl implements ChatStateHolder.Factory and wraps a ChatStateHolder_Factory delegate. Its create method builds a ChatStateHolder from the scope, the event id and six dependencies, in constructor order. Nothing on the class turns it into a javax.inject.Provider of ChatStateHolder.Factory, so the component code probably has to wrap it by hand. The same gap exists in the other _Factory_Impl classes: coins, sign-up, stream, warning, the upcoming-events classes and the rest.

I plan to add a static create(ChatStateHolder_Factory delegateFactory) that returns Provider<ChatStateHolder.Factory>. It will use dagger.internal.InstanceFactory, so every get() returns the same Impl instance. The Impl has no state beyond the delegate, so one instance is enough. The static method overloads the instance create by parameter list, and the existing create is unchanged. I'll make the same addition to each sibling Impl. A test should check that get() returns the same instance twice and that this instance builds a ChatStateHolder.